The settings screen refers to every layout, view, string, array, style and dimension by a bare integer such as 2131493507 or 2131100169. No one can tell which button a click branch handles or which message a dialog shows without looking the number up. And if the resources are ever regenerated, the numbers can silently point at the wrong thing. I want the settings fragment, and the other screens that do the same, to refer to resources by name. The screen must behave exactly as it does now: the same dialogs, texts, click handling and avatar flow.

Right now the settings fragment wires its whole UI through numeric literals. onCreateView inflates 2130903379 and looks up seventeen views by numbers like 2131493956 and 2131493967. onClick switches on those same numbers to decide what to do. The dialogs are built from a style id, a list layout, a title view id and string ids passed to DialogBuilder.setTitle and setMessage. The camera path reports a failed mkdirs with MessageUtil.show(..., 2131100169). The crop path creates a LoadingDialog with 2131100701. Nothing here is wrong at runtime today, but nothing is readable either, and the values only hold while the generated resource table keeps assigning the same ids.

The fix is to import the app's R class (lorvilix.usion.R) and replace each literal with its symbolic field: R.layout.setting_fragment, R.id.iv_photo, R.string.sdcard_unavailable, R.style.dialog, R.array.text_size_levels, R.dimen.avatar_request_size and so on. I could add local constants or a lookup helper instead, but that just moves the magic numbers somewhere else. Using R directly lets the build tools check that every referenced resource exists and keeps the ids in sync automatically.

The delicate part is making each mapping exact rather than plausible. Several names don't line up with what the handlers do. R.id.tv_set_clear_message_list opens the "clear picture" dialog with ClearPictureCacheCallback. R.id.tv_set_clear_pic_cache opens the "clear chat" dialog with CacheSizeCallback. R.id.tv_set_clear_all_chat_message shows the refresh strings with RefreshCacheCallback. I keep the current pairing of view, strings and callback exactly as the numbers dictate and don't "fix" it in passing, because that would change behaviour. Shared ids need the same care. 2131493391 must become R.id.tv_size here and in the mail detail screen. 2131231092 is R.style.dialog everywhere it appears. 2131099938 serves as the title for both the exit and the delete-account confirmations. The avatar and text-size dialogs are both built from the same list layout and title view.

One structural concern is the switch in onClick. Case labels must be compile-time constants, and R.id fields are final only in an application module, not in a library module. This code probably lives in the app module, but I need to confirm that before relying on switch-on-R. If it turns out to be a library, the switch would have to become an if/else chain.

The same substitution applies to the other screens that hardcode ids. The mail detail activity needs its attachment item layout and the file-type drawables. ApplyFragment needs its cart item, discard dialog strings and saving dialog. AboutActivity needs its update dialog. Each of those files also needs the R import where it's missing. Any literal whose name I can't pin down with confidence, like the Glide error drawable in ApplyFragment, is better left numeric for now than guessed.

A test should check that each symbolic reference resolves to the same value the literal had, for example by asserting R.id.iv_photo equals the old avatar id against the current build. That way a mistaken mapping fails loudly. Beyond that, an instrumented run of the settings fragment should confirm a few things. Tapping the avatar opens the options dialog with its title. The text-size row shows the levels array. Each clear, refresh, exit and delete-account row shows its current title and message and fires the same callback as before.